The network-type check crashes with a NullPointerException on devices that have no Wi-Fi or no mobile data hardware, such as Wi-Fi-only tablets. It should report no connection for a missing interface and keep checking the other one, instead of taking down the app.

In `Network`, the method that computes `stateCode` asks the `ConnectivityManager` for the `TYPE_WIFI` info and calls `getState()` on it straight away. If Wi-Fi is not connected or connecting, it does the same for `TYPE_MOBILE`. `getNetworkInfo` returns null when the device has no interface of that type, so either call can throw. A Wi-Fi-only tablet that is offline, or a device without Wi-Fi, fails at this point.

I'll hold the `NetworkInfo` in a local and set `state` to null when it is null. The existing comparisons are written as `NetworkInfo.State.CONNECTED == state`, so a null state simply fails them. Wi-Fi then falls through to the mobile check, and a missing mobile interface leaves `stateCode` at `NETWORN_NONE`. That is a smaller change than restructuring around `getActiveNetworkInfo`. Tests should mock the manager to return null for each type, and for both, and confirm the expected code with no exception.